The payment method button no longer builds against the current payment state types. The cash and toggle states have new names, the card state holds its brand in a field with a different name, and the payment state family now has subtypes that this code has no icon for. The lazy list's placeholder items also need a way to show the loading placeholder when they hand in their own composer. The button should build again and keep the same icons for the known methods. Any other method should fall back to the cash icon.

Today the icon is picked by a `when` over the selected payment state, with no else branch. The card state, `ValueWrapper`, then switches on its brand to pick the visa, mir or mastercard drawable. The cash, suitcase and family states get fixed drawables. The code imports `FlagWrapperA` and `FlagWrapperB` from `app.hint`. Those classes now seem to be `FlagWrapper` and `ToggleWrapper`, and the card brand is read from `price` rather than `cardType`. `FlagWrapperC` still exists, carrying its flag. Since the outer `when` must cover every `WrapperState` subtype, any new one breaks the build.

I will import the two renamed classes under their old local names, so the branches and the rest of the file stay as they are. Renaming every use would be a wider edit for no gain. For the outer `when` I am adding an else branch that shows `ic_cash`. Listing each new subtype is the other option, but I would have to confirm the full set first. This also means a future method quietly shows cash instead of failing to compile. I keep the brand `when` without an else, so a new card brand still has to be given an icon, and I am updating the comment to say so.

The placeholder items need a static entry point that takes a nullable `Modifier`, a `Composer` and a changed mask. It defaults a null modifier to `Modifier` and invokes a composable lambda that wraps `LoadingPlaceholder`. It does this by casting the lambda to a two-argument function and passing the composer with `changed or 1`. That cast depends on how composable lambdas are compiled, so it needs a look. A test should pin down the icon for each known state, the fallback for an unknown one, and that the placeholder renders with a null modifier.